The test host's public list of intents aimed at other apps, such as mail, is named `others`. That name says nothing about what the list holds, so tests that check outgoing mail read unclearly. Give it a clear, self-describing name, and have every caller, including the crash-report mail test, use that name.

Right now AppHost drains the shadow's started activities. An intent with no component goes into the public `others` list and is recorded but not started. Any other intent is launched. The field's Javadoc already describes these as activity intents for other apps, but the name doesn't carry that meaning. So a test reading `host.others.get(0)` has to lean on the comment to know it's looking at the mail intent. I'm renaming the field to `externalIntents`. I'm not adding an accessor or a filtered query, because a plain rename keeps the existing semantics and the list stays mutable for tests that may clear it.

Because the field is public, every reference has to move with it: the add in the dispatch loop, and in ExitCrashDemoTest both the wait condition and the `get(0)` read. Other test files probably touch `others` as well and still need a check. Behaviour stays the same. The crash test should still pin down that an ACTION_SEND intent shows up within 10000 ms with the reports address and the exception text in EXTRA_TEXT.